When a large file is open and only some of its blocks are loaded into the editor, the status bar's character and line counts are wrong. After jumping to the end, back to the start, or paging down until another block is shown, the counts stop describing the whole file. They should always show the totals for the entire file, whichever part is on screen. Otherwise users are misled about how big their file is.

The status bar counts come from the undo handler's afterTextChanged path. It probably adds up the length and line count of each FileTextBuffer in the file list, using the live text for the blocks in shownBlockList. Two things break this. First, FileLoadTask sets lineCount and endsWithNewline on each block it builds, but it never sets textLength, so a block that is not shown contributes nothing. Second, when MelsaVioEditText swaps blocks in or out (Ctrl+End, Ctrl+Home, paging down past a block boundary, and the final line-number refresh), the text changes while shownBlockList still holds the old blocks. The counts sent at that moment mix the old list with the new text, and nothing sends them again.

So I set textLength in both places where the load builds a block. It counts characters with \r and \n stripped, the same way load counts them. This means FileTextBuffer's field can no longer be private. After each swap finishes, and once shownBlockList matches the editable text, I call undoHandler.afterTextChanged again. I prefer this to doing the bookkeeping inside the swap code, because the handler already knows how to compute and post the counts. The test opens the big sample file, which has 6000 lines plus an empty line after the last break. It checks that "52893 chars 6001 lines" holds at the start, after Ctrl+End, and after Ctrl+Home followed by paging down until more than one block is shown.